The asset download worker decides whether to run based on a storage permission policy, yet it writes only to the app's own filesDir. What actually matters is connectivity: the worker should give up cleanly when the device is offline, before touching anything on disk.

Right now doWork in DownloadAssetsWorker first asks StoragePermissionPolicy.isAllowed(context) and returns Result.failure() if that is false. Only after that does it take context.filesDir as the root and start pulling from FirebaseStorage. The app's own files directory needs no storage permission, so the gate is checking the wrong thing. The real reason a download cannot proceed is a missing network. I'm replacing the gate with AppUtils.isNetworkConnected(context) from app.common2 and dropping the StoragePermissionPolicy import. I still need to confirm that helper's exact signature.

I'm keeping the check at the very top and keeping Result.failure(), so the comment's promise still holds: nothing is written to filesDir when the check fails. Whether retry() would suit an offline start better is a separate decision. This check is only a pre-flight: a connection dropping mid-download still falls to the existing Tasks waiting further down. I also need to check whether StoragePermissionPolicy has other callers before considering it unused. A test should pin two cases. With no connectivity, doWork returns failure and filesDir is unchanged. With connectivity, it proceeds past the gate.